The song index screen's base class refers to its superclass, the search-listener interface, the action-bar calls, the list divider and the Kotlin runtime helpers through short, unclear names such as h, SearchView.m, z(), l and d.g.b.c_2. They do not match the public AndroidX and Kotlin standard library APIs. The class cannot be built against the real libraries, and nobody can tell what it does. I want it to use the documented library types and methods, and to keep its behaviour: loading, search, list setup and toolbar. The other activities have the same problem and need the same treatment.

BaseIndexActivity currently extends a class called h and implements SearchView.m. It overrides h(String) and i(String) as the query callbacks. It calls D(...) and z() for the toolbar and action bar, and o(int) and m(true) on the returned bar. It builds dividers with new l(this, 0). Null and uninitialized-property failures go through d.g.b.c_2.b, .e and .f. The AsyncTask is typed on d.e, and the bytes are decoded with d.j.a_2.a. None of these are the real AndroidX or Kotlin stdlib signatures, so the file only makes sense once every name is mapped onto the API it plainly stands for.

The mapping follows from how each name is used. h is the activity base, because it has onCreate, setContentView and a support toolbar, so it becomes AppCompatActivity. SearchView.m, with a submit callback returning false and a change callback, is SearchView.OnQueryTextListener. Per the existing comment, h(String) is the submit path that is not handled, so it becomes onQueryTextSubmit. i(String), which forwards to onSearchQuery and returns true, becomes onQueryTextChange. D(toolbar), z(), m(true) and o(int) become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. l(this, 0) is DividerItemDecoration. The helpers map onto kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull after findViewById, checkParameterIsNotNull for params and result, and throwUninitializedPropertyAccessException where a lateinit-style field is null. The parameter type d.e becomes kotlin.Unit, and the charset becomes kotlin.text.Charsets.UTF_8.

I am renaming in place rather than rewriting the class idiomatically, for example by dropping the Intrinsics calls and the trailing throw null or by replacing the AsyncTask. I want the control flow to stay exactly as it is: the order of reads, the fallback to empty data on failure, and onCreate starting the load only after the progress bar and container are bound. A rewrite would mix behavioural change into what should be a mechanical correction. The throw null statements after each Intrinsics call stay. They are probably unreachable once those helpers throw, but they are harmless and keep the branches shaped as before.

One call needs more than a rename. LinearLayoutManager(1, false) has no matching public constructor, so it takes the context first: LinearLayoutManager(this, 1, false), still vertical and not reversed. The divider keeps its orientation argument of 0. That value differs from the vertical layout, and I will check it separately rather than change it here. The asset reading must still pass the alphabet buffer third and the topics buffer second to SongIndex, as the comment warns.

The same substitution applies across the project. The sibling BaseIndexActivity with TransliterationLoader, AddUpdateSongActivity and DisplayMySongActivity use the same names. The last two also use c.m.q, x and y, which become androidx.lifecycle Observer, ViewModel and ViewModelProvider. Those files need consistent mappings so their subclasses and listeners line up. The rest of the project still needs a look for leftover references of the same kind. Subclasses that override onSearchQuery or onIndexLoaded should need no change, but I will confirm that they compile.

The first test is that the module builds against the real AppCompat, RecyclerView and Kotlin stdlib. After that, a test should check four things. Typing in the search view reaches onSearchQuery and returns true, and submitting returns false. initNormalList gives the RecyclerView a vertical LinearLayoutManager and one item decoration. The action bar shows the up button and takes setActionBarTitle. When an asset is missing, onIndexLoaded still receives an index, built from empty data, and the progress bar is hidden.